The highlighted card content still types its click handler, and the value it hands back, as the old `ViewMode`. The selector that uses it now works with `Palette` values, so the card no longer lines up with its callers. The click wrapper it remembers also still points at the old shared click class. The card should take a `Palette`, report that `Palette` through `onClick`, and keep the long-press and highlight behaviour as it is today. That keeps the palette picker compiling and working consistently with the other cards being moved over.

Today `FocusableCardContent21` stores `$isHighlighted`, an `onClick` function typed over `ViewMode`, the `ViewMode` value itself, and an `onLongPress` action. At composition it picks colours from `$isHighlighted`: a fixed constant when highlighted, `o0.x_2.j` otherwise. It uses an 8-unit rounded shape. It then remembers a click wrapper keyed on `function1`, `viewMode` and `onLongPress`, rebuilding it only when one of those changes or nothing is stored yet. That wrapper is currently `FocusableCardClick` with selector 1. The need is simple: callers now pass palettes, so every `ViewMode` mention in the field, constructor, cast and local variables has to become `Palette`.

For the remembered callback I plan to use the shared multi-action class `MultiAction2`, with selector 0, which takes the same three arguments. I'm not keeping `FocusableCardClick` with selector 1 because, as I read it, that branch is built around the old `ViewMode` type. I still need to confirm that `MultiAction2`'s case 0 invokes `function1` with the stored value and wires `onLongPress` the same way. If it picks a different branch, clicks would silently do the wrong thing.

The memoisation keys stay as they are, so the behaviour around recomposition should not move. Other places that construct this class must now pass a `Palette` and a `Palette`-typed lambda. Those callers still need a look; the neighbouring cards are going through similar type swaps, for example `QualityOption` and `ListState`. A test should render the card with a known `Palette` and check three things. A click delivers exactly that instance to `onClick`. A long press runs `onLongPress`. Highlighted and non-highlighted states still choose their respective colours.